Two PlatformLocalizedEdgeInsets that compare equal can return different hash codes, because hashCode mixes in the unknownItems bytes while equals ignores them. This breaks the equals/hashCode contract, so hash-based sets and maps can mishandle these insets. hashCode should agree with equals. The same fix is wanted across the related platform message classes.

Today hashCode folds leading, top, trailing and bottom with a multiplier of 31, counting null as 0, and then folds in unknownItems as a fifth term. The field doc also says these bytes take part in hashCode. Equality only looks at the four edges, so two equal instances carrying different unknown bytes get different hashes. One fix would be to make equals compare unknownItems too. I prefer to leave equals alone, because equality here should depend on the edges, and changing it would alter behaviour for every caller. So I stop hashing unknownItems and return the four-edge fold, ((n*31+n2)*31+n3)*31+n4. Null handling and silent int wraparound stay as they are. toString still includes the bytes.

I need to update the method doc and the field doc. The old example was hashes 1 through 5 giving 986115. The new example is hashes 1, 2, 3 and 4 giving 31810. The edges hash through PlatformDimension, so that class and the sibling messages need the same change, or the mismatch carries through nested fields. A test should build two instances with identical edges but different unknownItems and assert that they are equal and have equal hash codes. It should also pin the 31810 value.